The withdrawal screens still read the shared small-integer constants (zero, one, two, three, four and the "error" value) through getter-call syntax such as getInt_TWO(). Other activities in the app are moving to plain property access for the same shared values, so this activity is inconsistent with them. It also probably stops building once the getters are no longer the supported way in. Please switch this activity to property-style access for those constants. Its behaviour must not change: request codes, stage flags, intent extras and the posted form fields keep their current values.

BankAlipayActivity leans on the shared integer constants for almost everything it does. It uses them as HTTP request codes (ZREO and TWO for the two minimum-amount requests, ONE for the cash request). It uses them as the stage flag that drives setViewShow and the confirm button (ONE bank entry, TWO Alipay entry, THREE Alipay confirm, FOUR bank confirm). It also uses them for the startActivityForResult request code and for defaults in getIntExtra. bank_name starts at the "error" value. Every one of these is read today as a call: getInt_ZREO(), getInt_ONE(), getInt_ERROR() and so on. Meanwhile STR_FLAG, gson and Code_New_OK are already read as properties in this file.

The sibling activities are being moved to property access for the same shared values. CashWithdrawalActivity, PasswordActivity and OrderDetailSecondActivity now read int_ZREO, int_TWO, STR_FLAG and gson directly. That points to the shared definitions now being exposed as properties. Probably the getter-call form either no longer resolves or is being dropped, so this file has to follow or it stays the odd one out. I'll use int_ZREO, int_ONE, int_TWO, int_THREE, int_FOUR and int_ERROR everywhere the getter calls appear.

A wider cleanup is tempting, since the flags could become a dedicated enum or local constants. But that would change what PaySuccessActivity and PasswordActivity receive in STR_FLAG, and what this activity expects back from OpenBankActivity in STR_FLAG and from its launcher in STR_SHOPORSUPPLIER. I'm keeping the scope to a mechanical access-syntax swap so every value on the wire and in intents stays identical. Kotlin `when` accepts arbitrary expressions as branch conditions, so the branches in onMsgResult, onCreate, onClick, setViewShow and onActivityResult keep working whether or not these are compile-time constants.

The value-sensitive spots need care. bank_name defaults to int_ERROR, and the KDoc says the text watchers test the literal -1 for the same state, so int_ERROR must still be -1. The bank_name == int_ERROR check in the bank entry stage depends on that. onActivityResult indexes image with the returned flag, so the default passed to getIntExtra must stay the same value as before. STR_PROCESS_TYPE posts int_ONE.toString(), which should still be "1". The STR_TYPE field is added only when typeShopOrSupplier differs from int_ZREO. The ZREO and TWO response branches must stay distinct request codes, because either can be the last to set lowest_price. The request code passed to startActivityForResult and the one matched in onActivityResult both become int_ZREO, so they still agree.

Several comments still name the old getters, for example "PaySuccessActivity receives getInt_TWO() under STR_FLAG", the KDoc on bank_name, and the note on STR_PROCESS_TYPE. They describe the values correctly, so I'll leave their wording alone for now. They are worth a follow-up so they match the new names. The other files using these constants, beyond the ones already converted, probably need the same treatment. I'll check that the whole project builds once the getters are gone.

A test should pin the observable contract rather than the syntax. Launching with STR_FLAG one or two shows the bank or Alipay layout. Valid input advances to stage FOUR or THREE respectively. The cash request is sent with request code one, STR_PROCESS_TYPE "1", and no STR_TYPE when the shop-or-supplier extra is absent. A successful response starts PaySuccessActivity with STR_FLAG two. A bank choice returned on request code zero with RESULT_OK sets bank_name to the returned index.